AdHelper does not compile against the current project types. Its dispatch method casts to a type the rest of the code no longer uses for queued work, and checkRadix names the range class by a path that fails to resolve. The class needs to build again so dispatched work actually runs.

Right now AdHelper.dispatch casts its argument to Executable and calls execute(). The objects it receives are probably Action instances now, so I change the cast to Action. If they are, the old cast would throw a ClassCastException at runtime, or fail to compile if Executable is gone. I still need to confirm that Action exposes execute() and that every caller passes Action. checkRadix builds its error message with new ranges.IntRange(2, 36). That bare package prefix does not resolve, so I write the fully qualified kotlin.ranges.IntRange. This only fixes the reference. The check still rejects any radix outside 2 to 36, and the message text is unchanged.

I also bring in Preconditions from com.google.android.gms.common.internal, probably for argument checks that other parts of this change rely on. I need to confirm it is actually used, so it does not sit there as a dead import. A test should pin down two things. First, dispatch runs execute() on an Action. Second, checkRadix returns the value for 2 and 36, and throws for 1 and 37 with "not in valid range" in the message.